The network type detector turns a connection subtype into a label such as "2g", "3g", "4g" or "unknown", but its lookup table is keyed by bare integers from 0 to 18. Nobody can tell which radio technology each number means without looking up Android's documentation, so checking or fixing a label is slow and error-prone. I want the table and the unknown fallback to read in terms of the platform's named network types. Every subtype should keep exactly the label it has today, and wifi should still map the way it does now.

Right now the lookup method fills a raw HashMap called subtypeNames the first time it runs. It stores -2 as "wifi" and 0 as "unknown", then maps each integer from 1 to 18 to a generation label. When the detector cannot work out a channel name, it falls back to lookupNetworkState(0). Nothing here is wrong at runtime. The trouble is that the keys are anonymous. For example, whether 13 should be "4g" or 12 should be "3g" can only be checked against a reference that lives outside the code.

These integers are exactly the values Android publishes on TelephonyManager as NETWORK_TYPE_* constants. Unknown is 0, GPRS is 1, EDGE is 2, UMTS is 3, and so on up to LTE at 13, GSM at 16, TD_SCDMA at 17 and IWLAN at 18. So I'll import TelephonyManager and key each entry by its constant name. I considered defining local constants instead, but that would only duplicate the platform's list and could drift away from it. Using the real names means a reviewer can see directly that, for instance, NETWORK_TYPE_1xRTT is labelled "2g". The fallback call gets the same treatment and passes NETWORK_TYPE_UNKNOWN instead of 0.

The -2 key for wifi has no telephony counterpart, because it is a sentinel the detector picked itself. It therefore stays a literal. Some of the constants, such as GSM, TD_SCDMA and IWLAN, were added in later API levels. They are static final ints, so the compiler inlines their values and older devices see the same numbers as before. Lint may still raise an inlined-API warning, and I should look at that rather than assume it stays quiet. I am deliberately leaving every label exactly as it is, including "4g" for IWLAN, so that this stays a readability change with no behaviour change. Whether any label should be different is a separate question.

Other parts of the project may also compare subtypes against raw numbers, perhaps where the -2 sentinel is produced or where the subtype is read from NetworkInfo. Those spots still need a look so the naming stays consistent. This file needs nothing beyond the new import.

A test should check every entry: each TelephonyManager constant from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_IWLAN should produce the same label as before. It should also confirm that -2 still yields "wifi" and that the null-channel fallback still returns a ChannelName named "unknown". A test that compares against the literal integers as well as the constants would show that no key moved.